The instrumented UI tests for performance tools, gaming tools and the AI panel each define the same "returning user" setup inline: English locale persisted and the rating flow marked completed, so the app opens at Home. Keep one shared definition so the tests cannot drift apart.

In PerformanceToolsTest, and in the gaming-tools and AI-panel tests, a private `returningUser` TestRule is defined inline. Before the test body runs, it calls `LocaleBootstrap.persistTag(ctx, "en")` and `UserPrefs.markRatingFlowCompleted(ctx)` through `runBlocking`. The rule chain places it between `AppDriver.online` and the compose rule. The three copies match exactly. That makes the setup easy to break if one copy changes and the others don't.

AppDriver already exposes `online` as a shared outer rule in its companion, so the natural place for this is a companion `returningUser` rule next to it. A base test class would force inheritance onto these tests, so I prefer the companion. Inside the companion there is no test instance, so the shared rule has to get the context itself from `ApplicationProvider.getApplicationContext<Context>()`. AppDriver also needs a `UserPrefs` import. The ordering matters: `online` calls `newUser()`, which probably resets prefs. So `returningUser` must run after it, as the inner rule and before the activity launches. Each test's chain keeps that order. No new test is needed; the existing tests starting at Home is what confirms it still works.